The cloud HTTP code builds on classes from a `d9` package whose purpose is unclear, not on the standard OkHttp library. The encryption interceptor should use OkHttp's public types and API directly, so the networking layer is readable and maintainable. Its behaviour on requests must not change.

Today `EncryptionInterceptor` implements `Interceptor` and uses `Request`, `RequestBody`, `Response`, `ResponseBody` and `MediaType` from `d9`. `processRequest` copies the incoming request with a `Request.Builder(request)` constructor and then strips `HEADER_IS_ENCRYPTED`. It also takes `AppSecurityUtils` from `com.coloros.cloud.utils`. I want to move the interceptor to the `okhttp3` types. `request.newBuilder()` is OkHttp's documented way to copy a request, so I use it rather than keeping the builder-from-request constructor, which is probably not public there. `AppSecurityUtils` is now imported from `com.oplus.cloud.utils`. I still need to check that the class there has the same methods.

This can't be done in this file alone. `HttpClientHelper` builds the request body passed with `EncryptionInterceptor.CONTENT_TYPE`. The logging interceptor and the protocol adapter read fields like `request.body` and `httpResponse.h`, and they must switch to the OkHttp accessors in the same pass.

A test should pin down two things. First, a request carrying the is-encrypted header leaves the interceptor with that header removed and its body encrypted under `CONTENT_TYPE`. Second, a request without the header passes through untouched.